The login-check callback in YmtPluginApp does not compile against the current libraries. The user tag passed to UserInfoManager.setUserTag is not the type it now expects, and the update-change broadcast uses a method name LocalBroadcastManager no longer resolves. The post-login state refresh and the MSG_UPDATACHANGE notification must keep working.

In the login-check success path, the callback hands loginCheckResponse.getUserTag() straight to setUserTag. It then sends the MSG_UPDATACHANGE intent, carrying the JSON extra, through LocalBroadcastManager's `a(...)`. Neither call matches the APIs these classes now expose. setUserTag takes a String, while the response's user tag is probably some other type. The broadcast method is the standard `sendBroadcast`. Other callers of the same LocalBroadcastManager call, in YmtActionHandler, SupplyPurchaseManager and YmtPluginActivity, are moving to `sendBroadcast` as well, so this file should match them.

I'll wrap the tag in String.valueOf and rename the broadcast call. Nothing else in the flow changes: the logout on the early return, the dynamic-entry saving and the RxEvents post stay as they are. String.valueOf turns a null object into the text "null" rather than failing. I still need to check what type getUserTag returns and whether a null tag is possible. A test should confirm that a successful login check stores the tag as text and that receivers registered for MSG_UPDATACHANGE get the intent with the JSON extra.